The route-build polling in DsmBuildTask fires the next status request as soon as the previous one returns. That hammers the device and burns through the attempt budget almost instantly. Unfinished polls should be spaced out by a fixed pause, while cancellation still ends the loop quietly.

Right now execute2 loops: it polls for progress, increments attempts, and repeats while not cancelled and percent is below 100. Nothing waits between iterations except the request's own round trip. That floods the session, and any attempt limit that raises error 90003 is hit after very little real time rather than after a sensible wait. I'll sleep 1000 ms after each poll that reports less than 100 percent, so a completed build returns right away. Thread.sleep means execute2 must declare InterruptedException. I'd rather propagate it than swallow it, so an interrupt still stops the task. Callers of execute2 and the MissionTask base probably need checking, since they may not allow that checked exception.

Cancellation now takes effect only after the current poll and its one-second wait finish. That lag is acceptable, and the loop still exits without throwing, so I'll update both comments to match. A test should assert that the gap between unfinished polls is roughly one second, that no sleep follows a 100 percent result, that cancelling mid-wait ends the loop quietly, and that an interrupt surfaces as InterruptedException.